The setup and inventory code uses cryptic local variable names such as `le` for the sorted list of arena events in the event-list menu. The same pattern appears elsewhere: `o` for a chest count, `c1` for a slot counter, `signm` and `message1`. These names make the code hard to read and review. I want them replaced with names that say what each variable holds. Behaviour must stay exactly the same: the same menu layout, item order, counts and messages.

In `OpenEventList.open`, the local `le` holds a copy of `arena.getEvents()`. That copy is sorted with `EventComparator` so that the arena's own list keeps its order. It is then used twice: its size sets the `PlayerMultiInventory` capacity (event count plus the slots of one five-row page), and it is iterated to build each event's item. Nothing about the name `le` tells a reader any of this, so I want to rename it to `events`. I considered dropping the local and sorting inline. But the copy-then-sort step exists on purpose to protect the arena's list, so keeping a named local is clearer.

The rename has to touch every use inside the method: the declaration, the `Collections.sort` call, the `events.size()` term in the capacity expression and the for-each loop. The counter `c` stays as it is. `e` also stays as it is, since it is a conventional loop variable. Because the variable is method-local, nothing outside this method refers to it, and no other code needs to change for this file.

I am doing the same cleanup in the related classes at once. In `SetupChests`, `o` becomes `found`. In `OpenSpecialItemList`, `c1` becomes `slot`. In `RemoveArena`, `signm` becomes `signManager`. In `TeamList`, `message1` becomes `message`. There are no edge cases, because sort order, capacity arithmetic and lore text are untouched. A test would only need to confirm that the event menu still opens with events in sorted order and the new-event button filling the remaining slots, and that the arena's own event list keeps its original order. The project compiling cleanly is probably the main check.